When getModelVersion fails to auto-create a model version, the FFDC record, the trace entry and the thrown DeadQException all report the earlier lookup failure rather than the database error from the create attempt. Diagnostics should report the create failure so database problems can be diagnosed.

In getModelVersion, an earlier PersistenceException bound as e probably leads into a path that calls modelVersionDAO.createNewModelVersion with monitoringModelId and monitoringModelVersion. That create call has its own catch, which binds the new exception as e2. The handler then passes e to FFDCFilter.processException, to EQTr.exception and to the DeadQException constructor. So e2, the exception that actually ended the operation, is dropped. Everything logged and rethrown describes the original problem, and the real create failure, such as a constraint violation or a lost connection, is never seen.

The fix is to use e2 in all three places inside that inner catch. The probe id "0001", the method name string and the context array stay as they are. I am choosing not to chain e as the cause of e2, because DeadQException wraps a single cause and the first failure is probably already handled or expected on that path. A test should make createNewModelVersion throw a distinct PersistenceException and check that the DeadQException's cause is that same instance.